The parkour state machine class has grown verbose and is hard to follow. The per-tick transition logic is spread over a tangle of local variables and braces, it keeps an import it barely needs, and the state payload record has no explanation of its two directions. I'd like it tightened into something a reader can take in at a glance. How players move between states, what the server and the watching clients are told, and when hitboxes refresh should not change. The payload record should also say what each direction carries, since the boolean flag on it is easy to misread.

Right now `onPlayerTick` holds the player's `StateData` in a local and picks the next state only for the local player. Each of the state's transitions is asked in order and the first non-null answer wins. If none answers and the current state is no longer valid, the fallback is `ParkourStates.DEFAULT`. If there is still nothing, the registered states are scanned for one that `canEnter`. When the pick differs from the current state, it calls `change` and sends a `StatePayload` to the server carrying the new state id and the client's parkour switch. After that it reads the state again and runs the simulation and client ticks on it. The logic is fine, but it takes two block loops and a second read of the state to say it.

I want a single `state` local taken at the top, with `next` declared next to it. The loops become one line each with the same first-answer-wins guards. When a change happens I assign `state = next` right in the `change` call. That way the simulation and client ticks later in the method still run on the state just entered, which is the one thing the old second read guaranteed. The payload still reads the id from `context.state()` after `change`, so it carries the new id.

`change` keeps its order exactly. It calls the exit hook when simulated, sets the state and id, calls the enter hook when simulated, then the side-specific enter hook. Only after that does the server send the payload to trackers, followed by `refreshDimensions`. I merge the two booleans into one declaration and split the if/else so the broadcast sits on its own line. Trackers still hear about the change only after `onServerEnter` has run.

In `onSize` the local `EntityDimensions` goes away. I fold the null check into the `instanceof` condition and ask the state for its dimensions a second time when setting the size. That is a small cost, and it lets me drop the `net.minecraft.world.entity.*` import. I believe that import was only there for `EntityDimensions`, since `Player` comes from the player package, but I should confirm the build still compiles. In the payload record I switch to reading the record's fields directly inside its own codec and handler. I also add a doc comment explaining that `toServer` means the client is reporting its own new state together with its parkour switch, and otherwise the server is informing a tracker about another player's state.

Other code moves along with this. The client setup handler's input proxy can defer to the interface default for a non-local player's shift key instead of capturing the previous proxy. The example harness and its tests are being reworked at the same time, so the tests have to keep describing the same behaviour.

The tests should pin down what a tick reports: the client's state first, then the server copy's. A bar swing should enter `bar_swing` on both sides and leave to `default` on both. A bar placed out of reach must never report `bar_swing`. Replacing the bar with stone should drop the player back to `default` through the validity check. A second, tracked player set to `armhang` should appear as `parkour:armhang` on the watching client, which shows the tracker broadcast in `change` still fires. The mob-jump case covers the transition path together with the client-only tick.